Several names in MainActivity no longer say what they hold, which makes the photo and poster code harder to follow. PET_PHOTO_REQUEST is the request code for the gallery pick only, since the camera has its own code. The canvas that composes the whole poster is called processedPhoto. The decode helper is named as if it read a resource, though it opens a Uri. The result of checkPermissions is called cameraPermissions even when storage permission is being checked. I want each name to describe what it actually is, with behaviour left exactly as it is now.

MainActivity has two activity request codes. PET_PHOTO_REQUEST (1) is passed to startActivityForResult from getFromGallery, and PET_CAMERA_REQUEST (2) covers the camera path. onActivityResult accepts either one and then checks for PET_CAMERA_REQUEST to decide whether to decode photoCacheUri or data.getData(). Both are photo requests, so "photo" does not tell the two apart. The only thing that makes code 1 different is that it comes from the gallery, so I am renaming it PET_GALLERY_REQUEST, which pairs with PET_CAMERA_REQUEST. The value stays 1. The class comment about result codes and permission codes sharing values is still accurate after the rename.

In updateCanvas, processedPhoto is a Canvas wrapped around drawingBitmap. It draws the background rect, then the pet photo (rotated under save/rotate/restore when needRotation is 90 or 270), then the template over it, then the "My name is …" text. So it is the whole poster, not a processed photo, and the old name is easy to confuse with petPhoto. I am calling it posterCanvas. The static field and every use inside updateCanvas have to change together: the save with MATRIX_SAVE_FLAG, rotate, the drawBitmap calls in both branches and for the template, restore, drawRect and drawText. The order of calls and the arguments stay the same, so the save/restore pairing and the layering the comments describe are untouched. One TODO says "needRotate 180 case", but the field is needRotation, so I am correcting the comment text and leaving the missing 180 handling for later.

decodeSampledBitmapFromResource takes a Uri and opens it through getContentResolver().openInputStream. It does not read from resources. The name probably comes from the Android decode-from-resource sample, and it implies a resource id. I am renaming it decodeSampledBitmapFromUri and updating both call sites in onActivityResult. The 714×786 arguments and the downscale TODO stay as they are. The method is private, so nothing outside this class can call it. Still, a quick project-wide search for the old name is cheap and worth doing.

In checkPermissions, the local cameraPermissions is returned for any permission string. getFromGallery, for example, passes READ_EXTERNAL_STORAGE. I am naming it granted. The logic does not change: it returns false and requests the permission when checkSelfPermission is not PERMISSION_GRANTED, and returns true otherwise.

I considered a broader cleanup, such as making the request codes final or turning the static Canvas field into a local, since it is reassigned on every updateCanvas call. Either would change more than naming. I am leaving them out so this stays a pure rename with no chance of changing behaviour. Because the fields are static and private, the other places to check are other methods in this file that might reference processedPhoto or PET_PHOTO_REQUEST. The compiler will flag any I miss.

Nothing observable should change, so the test needed is a regression check. Picking from the gallery and taking a camera photo should both still reach updateCanvas with the photo decoded. Landscape photos needing 90 or 270 rotation should still render centred under the template with the text unrotated. Denying and then granting storage permission should still retry the gallery pick. A build with no leftover references to the old names confirms the rename is complete.